Backing up photos, videos and music should work without the user granting any storage or media-location permission, since the app reaches media only through the media store. Today every test grants those permissions first, so nothing proves the app works without them.

Right now nearly every media-related test calls Robolectric's grantPermissions on the application for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION before adding media; PrintJobsTest grants only READ_EXTERNAL_STORAGE. The shared helper phoneWithContactsAllowed does the same, and its comment says the storage permissions are granted as a user would grant them. So the suites model a phone where storage access has already been allowed. If any code path still checks or depends on these permissions, the grants hide it, and a user who never grants storage would hit it first.

I'll drop the storage grants everywhere instead of adding one separate "denied" test, so every scenario (backup now, stories, screenshots album, gallery view and edit, print shop, choices) runs on a phone that never granted them. Contacts, call-log and SMS grants stay exactly as they are. Where android.Manifest is then unused, its import goes too. The app code that still asks for or checks storage permissions probably needs a look as well. The tests should show media added to MediaStore, such as beach.jpg and party.mp4, still reaching the cloud.